On the add/edit employee screen, the title bar's back button and its right-side "departed" action do nothing. Also, marking an employee as departed never tells the server which employee it is. Back should close the screen, and departure should apply to the employee being edited.

The onClick in this activity matches R.id.right_title_text and R.id.back_img. Across the project, the shared title bar now appears to use btn_back_layout for back and tv_right for the right-hand text. The other activities are being moved to those ids, so these cases probably never match any longer. The comment notes that only btnSave is registered in initView, so whether these ids actually reach this listener depends on the base class registering it. I still need to check that. I'm switching the cases to tv_right for employeeTurnover and btn_back_layout for finish.

employeeTurnover builds the edit request with status "0" but omits the id, so the server can't identify which employee is departing. StaffManagementActivity passes the id in the intent when editing a row, so I'll add intent.getStringExtra("id") and update the comment to match. On the add path, no id extra is passed, so that value would be null. Turnover should only be reachable when editing. A test should confirm that a departure request carries both status "0" and the intent's id, and that tapping back finishes the screen.